Npc types currently carry only defaults (one tile, turn speed 32, no animations). They cannot be loaded from the config archive or looked up by id, so every npc looks and moves the same. Npc types should load from group 9 of the config archive and be cached by id. Loaded values should stay usable, with size and turn speed never below one, and each type should report the npc id it shows.

Right now NpcDefinition is a bare holder. It extends BaseDefinition and sets defaults for size, turnSpeed and the stand, walk and turn sequences. It has no id, no way to read an entry, and no shared cache, so nothing can turn an npc id into a definition. I plan to add a static DualNodeLruCache of 64 entries, an Archive2 reference for the config archive, and an encoded id field following the -244805767 multiplier pattern. I also need decode, postDecode and resolveId overrides, probably matching hooks in BaseDefinition, which I should check. Nothing in this client interprets the entry's bytes, so decode does not parse opcodes. It copies everything from the current buffer position to the end into data and moves the position to the buffer's end, using the same encoded position arithmetic. An entry with nothing left after the position should give an empty array, not an error.

postDecode raises size and turnSpeed to 1 when they are below 1, because zero tiles or zero turning would stall movement. resolveId simply returns the decoded id, since no type here changes with player state. The lookup that reads the archive, builds the entry, calls decode and postDecode, and fills the cache is probably elsewhere and still needs wiring. Tests should pin down that the clamp applies, that data matches the trailing bytes, that the position ends at the buffer length, and that resolveId returns the stored id.